The native ads loaded into the finished screen, and likewise the processing screen, are never destroyed once the fragment's view goes away. Each visit leaks ad resources. Loaded ads should be released when the fragment's view is torn down.

Right now FinishedFragment builds a native ad request in onCreateView. When the ad loads, the callback hands the NativeAd to adNative through setNativeAd and then reveals the ad area. Nothing keeps a reference to that NativeAd, so nothing ever calls destroy on it. The ad SDK expects destroy to be called when the ad is no longer shown. Otherwise the ad's resources stay alive after the view they were bound to is gone. This happens every time the fragment's view is recreated.

I'll keep the loaded ad in a field, assigned inside the load callback through FinishedFragment.this because the callback parameter shadows the field name. I'll override onDestroyView to call destroy when the field is non-null and then clear it. I tie this to onDestroyView and not onDestroy because the ad belongs to the view, which can be rebuilt while the fragment instance survives.

The null check covers the case where the view dies before any ad arrives. There is a remaining edge: an ad that loads after the view is destroyed would still be bound and stored. That probably needs a look later. ProcessFragment has the same pattern and needs the same treatment.

A test should confirm that destroy is called once when the view is torn down, and that no error occurs when no ad has loaded.